On a new debit card application for a customer without a verified home address (demo872, for example), the info message offers a second action to update her details. Tapping it today does nothing: she stays on the info message, because the error bottom sheet it should open is not reachable yet. Tapping that action should open the bottom sheet about updating her details, showing its usual title, and the sheet must build its view without failing. Until then, the customer has no way forward from this message.

The info message's second action still goes through `safeNavigate`, which leaves the customer where she is while the destination is missing from `debit_card_nav_graph`. I want it to call `navController.navigate` directly. For that, the sheet has to work end to end, and the binding for `dialog_error_message_debit` is where it currently breaks. The inflate call reads the layout through `R.PagedResponseBase`, and every child lookup reads ids through `R.BundleDetails`. I can't tell what those nested classes are meant to be. They are not the `R.layout` and `R.id` classes the rest of the app uses; the test, for instance, looks views up with `R.id`. So this binding can't be resolving the right resources, and I'm pointing it back at `R.layout.dialog_error_message_debit` and `R.id.*` for each child.

The second problem is the bottom action view's type. The binding declares `debitErrorMessageBottomView` as `ui.BottomView`, both in the field and the constructor, and casts the found child to that type. The dialog fragment treats it as a bottom bar: it calls `setCtaText(...)` on it and reaches into `binding.secondAction`. It also places the view with `ConstraintLayout.LayoutParams`. So the type should be `ui.BottomBarView`, which is probably the same component the info message uses for `debit_info_message_bottom_view`. The cast in `bind` must match whatever the layout actually declares, or binding throws a ClassCastException the moment the sheet opens. I'll check the layout XML to confirm it declares `ui.BottomBarView` at that id.

I considered writing a separate binding just for the dialog. The fragment can instead import `DialogErrorMessageDebitBinding` under the name `DebitCardErrorMessageBottomDialogBinding` it already expects, and bind `CardDeliveryViewModel` the same way. That keeps the fragment body nearly untouched. For the same reason the fragment moves to the generated `Hilt_` base with `@AndroidEntryPoint(BaseBottomSheetFragment::class)`. Two smaller adjustments follow: `setCtaText(...)` becomes the `ctaText` setter, and `isAddressTypeSetToHome()` is read as a property.

The structure of `bind` stays as it is. The root is reused as `backgroundLayout` through a cast to `ConstraintLayout`, so that step never returns null but would fail on a different root type. `addressDetailsLayout` and `sendDetailsLayout` are both `DetailsLayoutBinding`, bound to different children. If any lookup returns null, the nested ifs fall through to the error path, which reports the missing id. Getting the id class right matters here: with the wrong class, a lookup can miss or hit the wrong view, and the error would point at the wrong resource name. The inflate path keeps `attachToRoot` false and adds the view by hand only when `attachToParent` is set.

Beyond this file, a few other pieces have to move together. `DebitCardInfoMessageFragment` drops the `safeNavigate` import and its interim comment. The interim note in `BaseNavigationFragment` should shrink to cover only the withdrawal-limit step, since the Aegean card number and the error sheet no longer depend on it. The dialog destination also has to be on `debit_card_nav_graph`, and I'll need to look at that separately.

The test should start a new application for demo872 and wait for `DebitCardInfoMessageFragment`. It should assert the invalid-address title, then click `secondAction` inside `debit_info_message_bottom_view`. It then waits for a `DebitCardErrorMessageBottomDialog` child of the nav host to have a view. Finally it asserts that `bottom_sheet_title` reads `kyc_bottom_dialog_title`. That pins down both parts: the navigation actually happens, and the binding inflates the right layout with the right view types.